Every unicast message with a positive type that is not a video call is currently treated as a possible sheep game match payload and posted as a game event. Unrelated message types can therefore trigger sheep game events. Only the message types that actually belong to the sheep game should produce them.

In the unicast handler, messages of type VIDEO_CALL return early. Every other message is parsed as MatchInfoBean. Then, for any message.type greater than zero, the handler tries to parse the content as GameSheepMatchInfo and posts a GameSheepEvent if that parse gives a non-null object. Gson is lenient. A JSON payload from some other feature can deserialize into a GameSheepMatchInfo with mostly null fields, so the game listeners get events they were never meant to see. The `> 0` check is far too broad. I will narrow it to the sheep game's own types, 1 and 2. Listing those explicitly is clearer than adding exclusions as new types appear.

The MatchSuccessEvent path, the VIDEO_CALL early return and the observer fan-out all stay the same. I should check whether any consumer of GameSheepEvent relies on types other than 1 or 2. A test should confirm that types 1 and 2 still post GameSheepEvent, and that another positive type, such as 3, does not.